The demo activity's two input dialogs, the amount prompt and the "Debug Mode" prompt, each build a LinearLayout.LayoutParams object that is never used. The editor and lint flag these unused locals and the imports they require. The dead code should go, so the sample stays clean and does not suggest that layout params are being applied to the dialog's EditText. Dialog behaviour must not change.

In both click handlers, the one that asks for an amount and the tv_jump_h5 one that opens a "Debug Mode" prompt before starting KyzhPayActivity, the code creates a fresh EditText and then a local named layout holding LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. That local is never passed to the EditText or to setView, so it has no effect. The dialog simply calls setView(editText) and sizes the field on its own. I could wire the params in instead, but that would change how the field lays out inside the AlertDialog, and nobody has asked for that. The honest fix is to delete the two unused locals.

Once both are gone, nothing else in the file should need android.view.ViewGroup or android.widget.LinearLayout, so I'll drop those imports too. Before removing them I'll search the rest of the class to make sure no other code refers to either. The comment explaining why a new EditText is made on every tap stays accurate and stays put. There is no real behaviour to test. A build check is enough, along with opening both dialogs once to confirm they still show the input field and their buttons work.